When a throwable has an empty stack trace, the crash classifier fails with an index error instead of deciding whether the crash is the SDK's own. A crash with no frames should simply be treated as not belonging to the SDK. Separately, the singleton's shared instance should be published correctly across threads.

isTapsellCrash takes the stack trace of the throwable, or of its cause when there is one, prints every frame, and then reads element zero to check for "ir.tapsell.sdk". If the array is empty, which happens when a throwable is built without a stack trace or has had its stack trace cleared, that read throws ArrayIndexOutOfBoundsException from inside crash handling. I'd rather not wrap the call in a try/catch. A length check before indexing states the rule outright: no frames means no evidence the SDK caused the crash, so the answer is false. I'll write that rule into the method comment. The printing loop already copes with an empty array.

I'm also marking the static instance volatile, since getInstance is probably lazily initialised and may run on several threads. Tests should pass in throwables with an empty stack trace, both directly and through the cause, and expect false. Existing cases where the top frame is or isn't in the SDK should keep their results.